The settings row that shows "UDP support", plus a warning on low Android versions, reads the theme, the density and layout locals, and its string resources through helpers whose names are unclear, such as i1_2.e_3, y5.a_5 and a1.b_2.B0. Nobody can tell from reading it which theme colour or text style the warning uses, or what the applier-failure branch calls. The row should state plainly which Compose locals, theme colour scheme, typography style and string resources it uses. Its rendering and behaviour should stay exactly as they are, so the settings and login screens are easier to maintain.

UdpSupportContent builds a column in the usual way. It reads density, layout direction and view configuration from three composition locals, checks that the composer's applier is an Applier, creates or reuses the node, and then emits one or two texts through u5_2.b. The first text is the settings_udp_support string. When lowVersion is true, a second text shows settings_udp_low_version_warning, coloured with b() from the theme colour scheme and styled with field l of the typography object. Every one of those lookups goes through an unclear name: i1_2.e_3, k_4 and p_3 for the locals, r0_2.a_5 cast to q0_2 for colours, y5.a_5 cast to x5_2 for typography, a1.b_2.B0 for strings, and l2_2.e0 for the applier failure. The code works, but a reader has to guess what each of them means.

The fix is to route each lookup through the named Compose entry point for the same thing. CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration replace the three i1_2 fields. ColorSchemeKt.getLocalColorScheme, cast to ColorScheme, replaces the r0_2/q0_2 pair. TypographyKt.getLocalTypography, cast to Typography, replaces y5/x5_2, and I read field l as the body-small style, so the call becomes getBodySmall(). StringResources_androidKt.stringResource with a changed-flags argument of 0 replaces B0. ComposablesKt.invalidApplier replaces l2_2.e0 in the branch that runs before throw null. I am keeping u5_2.b, l2_2.y0, the LayoutOutlines helpers and the colour accessor b() as they are. That stops the work at the theme and resource lookups and leaves layout and text emission alone.

I could add thin local wrappers with readable names around the old helpers. That would just add another layer on top of names that are already unclear. Calling the named Compose APIs directly makes the intent plain and matches what the neighbouring files are getting. UpdateStatusContent, LoginComponents and SettingsKt go through the same swap of i1_2 locals, colour scheme, typography, strings and invalidApplier, so doing this file the same way keeps the screens consistent.

This only works if each swap is exact. The typography field must really map to bodySmall and not to a neighbouring style, or the warning's size changes. I need to confirm that mapping against how x5_2 is built before I commit to it. The colour accessor b() stays as it is, so the warning colour cannot change. The extra 0 passed to stringResource is the changed-flags value and should not alter recomposition. The applier branch still ends in throw null, so if invalidApplier ever returns, the path still fails as it does now. The comment there mentions l2_2.e0() by name and probably needs updating to say invalidApplier. The shared-resource comment still holds, because the warning still uses settings_udp_low_version_warning, which the comment says UdpToggleAction's toast also uses.

The imports have to follow the calls. x5_2, y5 and i1_2 go, and the new Compose types come in. The other files named above need the same treatment, and any file that still uses the removed helpers needs a check before anything is deleted.

A test should pin down behaviour, not the calls. The row should always show the UDP support string. The warning should appear only when lowVersion is true, coloured with the colour scheme's b() and styled with body-small typography. Density and layout direction should follow the provided locals. Comparing screenshots or semantics from before and after the change, for both values of lowVersion, would catch a wrongly mapped style or colour.